The TV app's Manage Recordings entry in settings has no end-to-end test. Nothing confirms that pressing D-pad center on it opens the manage-recordings screen. Nothing checks that the usage meter reports the stored quota in hours, or that the Recorded and Scheduled tabs list the right content. A regression in this flow could ship unnoticed. The wanted outcome is a Robolectric test alongside the existing TV recording tests. It should sign in against the stub backend, navigate as a remote user would, and check the meter text and the rows shown on each tab.

The TV recording tests already cover the record button and its Cancel state by driving TVMainActivity with key presses and waiting on focus. Manage Recordings is reachable from settings but has no coverage. The shared shell tests already have a helper, centerOnSettingsRow. It presses the settings key, waits for SettingsFragment, and then centers on a row that a caller-supplied function picks. That is exactly the navigation I need. It is private, though, so the first change is to make it public so this test class can reuse it instead of copying the key sequence. signIn, screen and await are already called from here.

I want to assert on what the user sees in the rows. The simplest stable form is "header: title, title" per ListRow, read from the fragment's rowsAdapter. The loop starts at index 1, since I take the first entry to be the meter rather than a content row. I also skip anything that isn't a ListRow, so any non-list entries don't break the helper. Items are cast to ContentData to read title. If the adapter ever holds other types, the cast will fail loudly, which is acceptable in a test. Comparing whole lists of strings gives a readable failure message when order or content drifts.

For the meter, I shouldn't hard-code a quota. I read RecordingManager.recordingStorage.getRecordingLimits().time_alloted and expect the secondary text "of N hours", with N being that value divided by 60 and rounded. That treats the stored figure as minutes, which I believe matches how the screen formats it but still needs a check against the fragment code. The used amount depends on the stub's recordings, so for the primary text I only assert the " hours used" suffix.

The timing has several edge cases. The fragment must exist and have a view before I touch it, so I wait on both. The recorded rows load asynchronously, so I await until rows equals the single "Series: Morning Tide" entry rather than asserting immediately. This probably depends on the stub data containing that recorded series and a scheduled movie, Harbor Lights. Switching tabs is done by requesting focus on recordingMeterSecondTab, which mimics the D-pad landing there. I then assert the rows right away, without awaiting. That assumes the tab rebuilds its rows synchronously from data already loaded. If it turns out to be asynchronous, the assertion needs wrapping in await.

The test should pin down four things: that the settings entry opens ManageRecordingsFragment2, the meter's quota text, the Recorded tab showing the series under "Series", and the Scheduled tab showing Harbor Lights under both "Episodes" and "Movies". A scheduled movie appearing in both the individual recordings and the movies row is what the test expects the screen to produce for the stub data. The test captures that behaviour.